The battery screen shows several wrong values. At 345 tenths of a degree it reports 35˚C but 93˚F instead of 94˚F, because the Fahrenheit value drops the fractional Celsius part. The monitor service has the same fault. Every remaining-time figure is a minute off the table file (calls show 18h 1m instead of 18h 0m). After choosing 70% brightness, the saving row reads 100%. A later battery broadcast does not refresh the remaining-time rows or the gauge. Every reading on the screen should match the real device state and the data file.

Four separate faults lead to the wrong numbers. In the temperature branch, tempCelsius is computed as temperature / 10. That is integer division done before widening, so 345 becomes 34.0. The Fahrenheit formula then lands on 93, while the Celsius line, which rounds with (temperature + 5) / 10, reads 35. Dividing by 10.0 keeps the tenths, and the Fahrenheit value becomes 94. BatteryMonitorService has the identical temperature / 10 and needs the same correction. I also want the comment's worked example to match the new arithmetic.

The loader deliberately skews the file's values: plus one for call, audio and web, and minus one for video and idle. Its comment documents the skew as intended, but nothing in the display compensates, so every row is off by a minute. I am storing the values exactly as read rather than correcting them later at display time. The brightness label jumps from 50% straight to 100%, so any level above 50 reads 100%. I am adding a 70% step, so a chosen 70% (178 in the settings) reads back correctly. I should confirm that mscreenBrightness is on the percent scale this ladder assumes.

When a later broadcast arrives, rows go into batteryRemainList but the adapter is never told, so the ListView keeps showing stale rows. I will call notifyDataSetChanged after adding. I still need to check how the list is cleared before it is refilled. BatteryWidget.setValue also only stores the value, so it should invalidate itself.

Tests should pin down:
- 35˚C / 94˚F for 345.
- The exact table minutes for level 90.
- A second broadcast at 80 that invalidates the gauge and shows 16h 0m without an extra layout pass.
- A reload after choosing 70% that shows "70%".